When a player opens a box by watching an ad from the run-end settlement screen and then returns to it, the run's task progress is recorded a second time. The run count and the stars go up twice. Each finished game should count toward task progress exactly once, however often the settlement screen is re-entered.

Today HlwSettlement.init calls Task.save for the run task with 1, and for the score task with PlayData.rankStar, every time the screen initialises. The ad box flow goes to OpenBox and then returns to this same settlement screen, which initialises again. So the same game is saved twice. I considered keying off PlayData.isSettlementReBack, but its meaning in the ad-box return path still needs a check. A guard field on the screen instance is simpler: set it the first time the task is saved and skip the saves when it is already set. This relies on the return reusing the same screen object. That is probably true, but I should confirm it.

The test sets up the settlement with rankStar 300, task IDs 6, 11 and 9, and zero progress. It presses "ad", opens the box, and waits to be back on HlwSettlement. It then asserts that progress is exactly {1, 300, 0}, which pins down that the run and the score are each counted once.